The home screen's category rows load incorrectly. Today the category callback in the tagged dispatcher only passes the raw response body on to the CategoryViewModel as status data, or an error message prefixed with the requested type. Nothing shapes that response into the rows the home screen shows. The response should be turned into home category rows, and that work should run off the main thread so the UI stays responsive while the rows are built.

For kind 13, TaggedDispatcher.onResponse casts its target to CategoryViewModel. On success it posts response.body() straight into statusData. Otherwise it posts "$payload: " plus response.message() into errorData. The home screen gets an untyped body and no step builds it into rows. Because Retrofit calls onResponse on the main thread, any such building done inline would block the UI. So I am moving the whole handling, the success/error split included, into HomeCategoryLoadCoroutine. It takes the response, the view model and the payload cast to String, and I run it in CoroutineScope(Dispatchers.IO). A sibling callback takes the same approach: ActivityBinding's kind 14 hands a LogoModel response to LogoResponseCoroutine. I'd rather keep one pattern than add a different one here.

HomeCategoryLoadCoroutine still has to keep the old error behaviour. That means the payload prefix on the message, and posting from a background thread with postValue, not setValue. The cast of payload to String now happens inside the callback, so the kind 13 construction sites probably need a check that they really pass the type as a String. The failure path in this callback is left as it is. A test should cover three things: a successful response produces the expected rows in statusData, an unsuccessful one posts "type: message" to errorData, and nothing runs on the main thread.